The coroutine class that forwards sends, receives and closes to a wrapped buffered channel keeps that channel in a public field named `suspender`. The name is misleading because the object is the channel that all operations delegate to, not something that suspends. The class doc comment also says "canal [suspender]". The field should be renamed `channel` so that readers and callers see what it is. Behaviour should stay exactly the same. Any code that reads the public field will need to use the new name.

DelegatingJob extends AbstractCoroutine and implements SendChannel and ReceiveChannel. Every operation goes through one public final BufferedChannel field. send, trySend, receiveCatching and tryReceive pass straight through to it. iterator wraps it in a BufferedChannelIterator. onCompleted closes it with no cause. onCancelled closes it with the cause and only escalates if the close did nothing and the cause was not handled. cancelInternal cancels the channel before cancelling the coroutine. The field is called `suspender`, and so are the constructor parameter and the doc reference. The name does not match the role: this object is the channel, and suspending is only one thing it does. That makes the delegation harder to follow.

I'll rename the field, the constructor parameter and the bracketed doc reference to `channel`. The name matches the class description and BufferedChannel's own type. A name like `delegate` would be accurate too. I prefer `channel` because the comments already talk about "the channel", for example "closes the channel" and "Cancels the channel before the job itself". No behaviour changes. The close-versus-cancel flags (false in onCompleted and onCancelled, true in cancelInternal) stay as they are. So do the order in cancelInternal and the `!closed && !handled` check.

The field is public, so other code in the project probably reads `suspender` directly, for example subclasses or whatever builds the coroutine and hands out the channel. I need to search for every use and update it in the same change, or the build breaks. I should also look for reflective or string-based lookups of the field name, since the compiler won't catch those. No new test is needed for the logic. The existing tests for send, receive, iteration, completion and cancellation through DelegatingJob should still pass, and a compile of every module catches any caller I missed.